The sounds screen no longer works with the current pack and player-state models. Each page of the home screen should show its pack's tab images and a grid of that pack's sounds, each with its name and image. Tapping a sound should start or stop it, a playing sound should show its volume control, and the list of playing sounds should be saved correctly when the page refreshes. All of this should be checkable without a device, starting from launching the home activity. That includes the nine packs, their titles and colours, and tapping cells to play sounds.

SoundsFragment reads its pack through accessors named after their meaning: getTabImage, getTabImageOver, getSoundIds, getSoundDurations and getImageIds. It fills each PlayerState through setName, setSoundId, setSoundDuration, setStreamId, setImageId and setVolume. The model now exposes different names. The pack has getOrder, getDuration, getTabIds, getVolumes, getStreamIds and getSoundIds, and PlayerState has setTitle, setPosition, setDuration, setRepeatCount, setTrackIndex and setProgress. The fragment is written against names that no longer mean what it assumes, or no longer exist. Why the new names were chosen is unclear to me. What matters is that each old role maps onto exactly one new accessor. The sound ids now come from getTabIds, the durations from getVolumes and the images from getSoundIds.

I could add the old names back onto the models as aliases. I'd rather not, because the new grid adapter already speaks the new names. It shows getTitle, loads getDuration as the playing image and getTrackIndex otherwise, drives the seek bar from getProgress, and calls playerService with getPosition. The test host keys AppState.soundPlayers by getTabIds()[index]. If the fragment used a second vocabulary, the two could silently disagree. So I rewrite the fragment onto the same accessors. That covers the tab images, the loop in loadSounds, the SoundConfig built when saving playing sounds, and the volume setter, which now stores setProgress and passes getPosition to playerService.setVolume. I still need to confirm that the array feeding setDuration holds what the adapter treats as the "over" image.

The edge cases stay as they are. The loop runs to Math.min(streamIDs.length, soundIDs.length), so extra stream ids or extra names are ignored. However, soundNames, soundDurations and imageIDs are indexed by i with no bound of their own, so they have to be at least that long. Each sound starts not playing, with progress 50. The volume path checks that sounds is non-null and non-empty, but it does not check soundIndex against size.

The Robolectric tests should pin down launching HomeActivity with nine packs and the first pack's title in the action bar. They should also check the toolbar and status bar colours taken from getPackId and getType, and that each page has a grid. Tapping a cell should mark it with the seek bar visible and start the player found through getTabIds. Tapping again should stop it. Other callers of the old accessor names probably need the same pass.